SessionModel builds `Pair` objects with the raw type when it fills its meta and hidden field lists. This produces unchecked-conversion warnings and bypasses generic type checking. The code should construct properly typed pairs so it compiles cleanly and the compiler checks the element types.

In `setMetaFields`, in the hidden-field loop, and in the method that merges external fields into `metaFields`, each entry is created as a raw `new Pair` of the field's `getId()` and `getValue()` and added to a list typed as `List<Pair<String, String>>`. The raw construction compiles only through an unchecked conversion, so the compiler gives no check that the id and value really are strings. Using the diamond form `new Pair<>(...)` lets the compiler infer `Pair<String, String>` from the target list. It then checks the arguments, and the warning goes away.

Runtime behaviour stays the same. Generics are erased, and each call still passes the same id and value. If `getId()` or `getValue()` returned a type other than String, the diamond would now fail to compile. That is the check I want. Other files probably have the same raw usage and need the same treatment. Existing tests covering meta and hidden field population should still pass unchanged.